Analytics reporting is split across two trackers and two helper styles. OrderCreateActivity injects AnalyticsTracker2 and builds its events through AnalyticsParams with event(...).param(...). Other screens already use AnalyticsTracker, and some inject both. This makes it unclear which tracker a new event should go through, and it means two parallel APIs have to be kept working. The order-creation screen should report through the same single tracker and parameter API as the rest of the app. Its events, names, keys and values must stay exactly as they are today.

Right now OrderCreateActivity injects AnalyticsTracker2 as `analytics`. It sends three kinds of events through it. "绑定手机" fires when state 2 submits the order after binding a phone. "支付结果" fires for a zero-value order. The third is a summary event whose name is held in `action`. Each event is built as analytics.event(name).param(AnalyticsParams.key(...).value(...)).send(). Separately, the EnjoyLinkParams passed along on submit are assembled from AnalyticsParams.action, AnalyticsParams.source and AnalyticsParams.key("subproduct_list").

The problem is duplication, not a wrong value. CartListFragment, PayActivity and ProductDetailActivity each inject AnalyticsTracker alongside AnalyticsTracker2. They also use two builder styles: .property(named().withInt()) in the cart and .addParam(key().value()) in pay. I want a single tracker, AnalyticsTracker, with one event shape: newEvent(name).addProperty(...).send(). I also want the parameter helpers under one name, AnalyticsParam. In this file that means swapping the import and field type, turning event into newEvent and param into addProperty, and renaming AnalyticsParams to AnalyticsParam everywhere, including the EnjoyLinkParams builder.

I could leave AnalyticsTracker2 as a thin adapter over AnalyticsTracker, and callers would not need to change. I'm not doing that, because it keeps both names alive and keeps the question of which one to use. A straight rename at every call site costs more edits, but the compiler catches each one. The shared helpers for order id and similar properties move to PropertyFactory, as PayActivity's EventBuilder.create("PAY") path shows. This file only uses key, action and source, so its only helper import here is AnalyticsParam.

The payloads must stay byte-for-byte the same. That covers the event names, every key ("from", "coupon_count", "postage", "promotion", "promotion_detail", "product_count", "total_count", "total_price", "pay_channel", "subproduct_list") and every value expression. The summary event reads cartResponse.getDiscount() twice. It reads the tv_title_discount text only when the discount is greater than 0, and uses an empty string otherwise. It also reads cartProducts.size(). I keep that ordering and the guard exactly as they are. The existing comment already notes that cartProducts and cartResponse must be set before this runs, and the refactor does not touch that precondition. The fromCart ternaries choosing "CART"/"ENJOY_NOW" and "购物车"/"商品详情" stay as they are. One thing I still need to check is that AnalyticsParam.key(...).value(...) has overloads for every type passed here: int counts, the discount value, Strings and the JSON array subProductsArray. The old AnalyticsParams.key(...).value(...) apparently accepted all of these.

Beyond this file, the other classes that injected AnalyticsTracker2 change in the same way, and so do the further ones I still have to find. CartListFragment's named().withInt()/withString()/withJson() calls become key().value(). Once nothing references AnalyticsTracker2 or AnalyticsParams, those classes and their injection bindings can be removed. Where a screen now injects AnalyticsTracker twice under two field names, that is redundant but harmless. It may be worth merging later, but I'm not doing it here.

For tests, I'd use a recording fake AnalyticsTracker. The test should check that binding the phone sends "绑定手机" with from="提交订单". A zero-price order should send "支付结果" with pay_channel="创建订单, 0元支付". The summary event should carry all eight properties, and promotion_detail should be empty when there is no discount. The EnjoyLinkParams should still carry action ORDER_SUBMIT, the right source for the cart and non-cart paths, and subproduct_list.